The disband dialog launcher builds its popup options with an unclearly named config type whose fields are single letters (a, b, c, w, x, …). It hands that config over through a field called a_5 and opens the dialog with v(). Nobody reading the launcher can tell which option controls back-press dismissal, the dimmed background colour or the animation duration. The same code appears in several other family and call dialogs. The launcher should read in terms of what each option means, and the dialog should behave exactly as it does today.

Today the launcher creates a t9.c_2 and sets about seventeen single-letter fields to fixed values. It sets w twice: first to 0, then to the Black_60 colour, so the colour wins. It then builds FamilyDisbandDialog, sets mode, runs the caller's configure block, assigns the config to a_5 and calls v(). The popup core in os.android.lib.pop.core already has a PopupInfo type. It probably holds the same options under readable names: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, hasShadowBg, shadowBgColor, animationDuration, requestFocus and the rest. On the base popup view the matching members are popupInfo and show().

I am mapping each letter to its named field one for one and keeping the order, the values and the duplicate shadowBgColor write. That keeps runtime behaviour identical. I could fold the duplicate into a single assignment. I am not doing that here, so this stays a pure rename, and the comment about the override is updated to use the new names. The order in the apply block matters as well. configure() still runs after mode is set and before popupInfo is assigned, so a caller's block can still read or change mode but cannot swap out the config.

The same letter-field pattern is in FamilyAnnouncementDialog, FamilyChatListener, the transfer flow and CallPriceHandler. Those have to move to the named type at the same time so the old import can go. FamilyChatListener needs extra care. Its later overrides of b and a become dismissOnTouchOutside and dismissOnBackPressed set to false. A test should open the disband dialog and check the following: both dismiss flags are true, shadowBgColor equals Black_60 rather than 0, and animationDuration is -1. It should also check that a configure block which sets mode has that mode take effect.